Getting the "RapidNative" bridge out of MainActivity's WebView is written out three times: in IniciarRapid, in ServicoTest and in TelaPrincipalTest. Each copy digs through the content view to the WebView and its JavaScript interface. There should be one shared way to do this, so a change to how the bridge is reached is made in one place.

Right now IniciarRapid builds MainActivity, casts the first child of android.R.id.content to a WebView, and asks the Robolectric shadow for the "RapidNative" interface so it can call ficarOnline(token). ServicoTest's ponte() repeats the same lookup on a freshly set-up MainActivity. TelaPrincipalTest has its own ponte(Activity) built on its web(a) helper. The three copies do the same thing and would all break in the same way if the WebView stopped being the first child of the content view. IniciarRapid already exposes helpers that the tests use, such as botao and the screen-texts helper, so the natural home is a package-visible static ponte(Activity) next to them. Making it take an Activity, rather than building one itself, lets TelaPrincipalTest keep passing the activity it has already opened.

IniciarRapid then calls ponte(principal.get()) and no longer needs its local WebView variable. ServicoTest passes its built activity into IniciarRapid.ponte and can drop its ViewGroup and WebView imports. TelaPrincipalTest deletes its private ponte and calls IniciarRapid.ponte(a) everywhere. Its web(a) stays, because it is probably still used elsewhere in that class. No behaviour changes, so the existing tests for going offline, signing out, alert preferences, the test ride and permissions are the check.